Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, which hides which Android release each branch is meant for. These checks should name the release instead, so readers and lint tools can follow them, without changing any layout or behavior.

In VerticalFragment3 the tab bar's top margin is set to 60dp when `Build.VERSION.SDK_INT >= 19` and 35dp otherwise. The comment explains the intent, but the literal 19 does not say it means KitKat. Similar literal checks appear in many classes, including ones that compare against 24, 23, 11, 9 and 8. I want each literal replaced with its `Build.VERSION_CODES` constant: KITKAT here, and N, M, HONEYCOMB, GINGERBREAD and FROYO elsewhere. Named constants read better and are the form API-level lint expects. Wrapping this in a helper would be overkill, since each call site picks its own dp values.

The edge case that matters is keeping every operator exactly as it is. Here it stays `>=`. OpenZhiboFirstFragment's `> 19` must stay strict, even though its comment says "above". KITKAT equals 19, so nothing changes at runtime. The only thing to verify is that the layout still gives 60dp on API 19 and up and 35dp below.